The decoded recents list only opens a file with an app when an entry is tapped. Nothing checks that a long press gives the same file actions, such as deleting the decoded file. That path needs coverage so that deleting from recents keeps working: the file goes away and the list empties.

The decodedRecents test in DecodeTest starts MainActivity, populates the recents list and performs a click on the first item. It then asserts the open-request error toast, because no app in the test environment handles the file. It says nothing about the long-press context menu on a recent entry. I want to extend this same test rather than write a new one, because the setup of decoding a file and showing it in recents is already done there. I also rename its doc comment to mention the long press.

After the tap, I call showContextMenuForChild on the first child to raise the menu. Then I drive onContextItemSelected with a RoboMenuItem for R.id.menu_delete_file, since Robolectric does not easily let me pick an item from a real context menu. Deleting probably asks for confirmation, so I press the positive button on the dialog. The test should then pin down two things: the decoded file no longer exists, and the list's count drops to zero, which shows the recents list refreshes after the deletion. The only new import is RoboMenuItem.